When I open the error-correction list for a question and go to report a new error, the report form has no idea which question I am on. Reports filed from there come through without the question they are about. The new report should carry the current question, both for 轻课 (jcType "2") and for every other type.

In ErrorCorrectionListFragment, the add action branches on mPresenter.jcType. For "2" it calls TiKuHttpHelper.createEC, and for anything else it calls goToError with offset 0L. Both calls pass an empty string where the question id belongs, even though the presenter holds questionID next to sheetID and tabKey. The new ErrorCorrectionActivity reads question_id from its intent and posts it with addErrorComment or addErrorCorrection. So an empty id probably leads to a report that is not linked to any question.

The fix is to pass mPresenter.questionID in place of the empty string in both branches, in the same argument slot. Everything else stays as it is: appId, appType, sheetID, mode, tabKey, the 0L offset and the trailing true. I still need to check that createEC and goToError forward that argument to the activity as question_id. I also need to check what questionID holds when the list is opened from a whole sheet, since it could be empty there. A test should confirm that both branches start the correction screen with the presenter's question id.